Turning a picked or cropped image URI into a File is done through several FileUtils helpers in different packages with different method names, and none of them takes a Context. The image-result handlers should all go through one shared helper that resolves the URI with the calling activity's context.

In this activity, onImageResult calls FileUtils.getFileFromUri(uri) from utils.FileUtils only to log the crop file's size and name. The preview is loaded from the URI itself, and imageUri is replaced with the latest pick. Other screens reach the same job through utils, util, app.utils or app.files, calling getFileFromUri, getFile, fileFromUri or toFile. Resolving a content URI usually needs a ContentResolver, so a context-free helper probably cannot map every URI to a file. I am moving everything to files.FileUtils.getFileFromUri(context, uri) rather than keeping one of the old helpers and patching it, so there is a single entry point.

Here I only swap the import and pass `this`. The log line stays the same, and the result is still used without a null check. Every other caller has to change too, including the listeners, which pass their activity. The old helpers then probably need a look for leftover callers before they are removed. A test should check that a content URI resolves to a readable file whose length matches the picked image.